The helper that builds ad targeting parameters for the player no longer matches how the local storage managers and the current profile expose their values. Those classes now offer their data through a different accessor shape, so this helper does not build. I want it brought back in line with them. Every key it emits, such as the prefecture code, gender, interest and affinity params, must keep exactly the same values and opt-out handling as today. Ad targeting and measurement should not quietly change while the underlying storage and profile classes are reworked.

Right now StreaksUtil reads its inputs from three sources. It gets the encrypted questionnaire store through EncryptLocalStorageManager.getInstance(), it gets settings through SettingLocalStorageManager.getInstance(), and it gets the logged-in profile through TVer.getCurrentProfile(). It calls getter methods on the profile (getProfilePrefCode, getProfileGender) and reads properties on the settings store (tutorialInterestId, affinityParams). Both the ad field map builder and the bundle builder repeat this pattern, so every access site appears twice.

Those classes have changed how they expose things. The encrypted store is now reached as a property, EncryptLocalStorageManager.instance, instead of through a getInstance() call. The profile now exposes profilePrefCode and profileGender as Kotlin properties. The settings store goes the other way: it now has explicit getTutorialInterestId() and getAffinityParams() functions in place of property access. The live playback ad field extension shows the same shift, where the encrypted store's questionnaire values become get…() calls. So the cause here is purely mechanical: the call sites no longer resolve. I keep getQuestionAnswerPrefCode, getQuestionAnswerZipCode, getQuestionAnswerGender and getQuestionAnswerInterest as they are, because this file already calls them as functions.

I could add compatibility shims on the storage and profile classes to keep the old names working. That would leave two ways to read each value, and the other call sites are already moving to the new shape. Following the new accessors directly at each use keeps the whole project consistent. I am not restructuring the helper at all: no new local caching, no merging of the duplicated logic between the two builders. That keeps the change reviewable as a pure rename.

The behaviour around these reads has to stay exactly as it is. For a logged-in user, tvcu_pcode and prefCode format the profile prefecture with "%02d". For a guest, a one-character questionnaire code gets a leading "0". Opt-out still wins first with "optout", and a missing value still falls back to "". Gender for a logged-in user comes from the profile, otherwise from the questionnaire. The bundle's genderCode still uses toString() on whichever value applies. The interest still prefers the tutorial interest and falls back to the questionnaire answer when that is null or empty. tvcu_params and the bundle's affinity entry still become "optout" when personalized ads are not accepted. One thing needs a look: whether getTutorialInterestId() and getAffinityParams() return the same nullability as the old properties. If affinityParams used to be non-null and the new function returns a nullable value, the map put would need a fallback.

Other callers of these accessors need the same treatment. That includes the live controller extension and the beacon config helper, which now reads platformVRUID as a property. Any remaining getInstance() or old getter uses elsewhere in the project probably need updating too, and the build will surface them.

A test should pin down the emitted maps and bundles for the three main states: opted out, logged in, and guest. For logged in, a single-digit prefecture should come out two digits wide. For a guest, a one-character questionnaire prefecture should be padded. The interest fallback should be checked with an empty tutorial interest, and opt-out should be checked to replace the affinity params. If those values match before and after, the accessor migration has not shifted any targeting.